The tyre check only gives a one-line summary, such as "All good" or "front left low". It does not show which wheels are under-inflated or what the last readings were. Users want a top-down picture of the car: wheels more than 2 psi below their recommended pressure are outlined, and the last reading for each wheel sits beside it, front on top. Wheels with no reading show "--". This lets people see at a glance which tyre needs air, without reading prose.

Today `describeTyres` turns the readings into a single string. It returns "All good" when there are no issues, and otherwise the first issue's label followed by "low". That is fine for a summary line, but it loses which other wheels are low and what the actual numbers are. I want a composable that takes the four nullable readings plus the front and rear recommended pressures, since front and rear targets can differ. It should lay out a diagram: left readings in a column, the car drawing in a fixed 88 by 204 dp canvas, right readings end-aligned in a column, and the columns spaced so the front reading lines up with the top wheels and the rear reading with the bottom ones.

A wheel counts as low only when it has a reading and that reading is strictly below target minus 2. A missing reading is never flagged. It just renders as "--". Readings are formatted to zero decimals with "psi" through `AppUiHelpers.formatNumber`. For the drawing I reuse `GaugeCanvasDrawer`, which probably already knows how to paint the car from above and outline flagged wheels. Drawing it again here would duplicate that logic. It wants an animated alpha, so I pass an `AnimatedValue` held at 1f and remembered, so the outline stays at full strength and is not recreated on every recomposition. The colour comes from the theme accent.

I need `Canvas` and `size` imports. Callers of the tyre check screen will probably need to place this diagram, and that still needs a look. Tests should pin the low rule at the boundary: exactly target minus 2 is not low, anything below is. They should also cover null readings being neither low nor a crash, the "--" text, and front and rear wheels being compared against their own targets.